Redeeming a recharge code from the dialog does not compile or link correctly. dialogResultJob takes the wrong callback type and calls a method that type does not offer, and postTokenRequest and AlertDialogHelper are never imported. A valid code should close the dialog and report the redeemed count to the caller.

Right now dialogResultJob runs postTokenRequest on Dispatchers.IO and casts the result to a number. For a positive value it dismisses the dialog through AlertDialogHelper and calls callback.onResult. The callback is typed as PanelViewHolder. The Java coroutine class DialogResultJob holds a MultiActionHandler, though, and passes it straight into dialogResultJob, so the parameter types disagree. postTokenRequest from app.fcm and AlertDialogHelper from m4 are not imported either.

I'll change the parameter to MultiActionHandler and add the two imports. I'll keep IO for the request. I'll also keep the rule that a zero or negative result leaves the dialog open, and that a non-Number result throws on the cast. The handler's entry point appears to be b(int), so the positive count goes there. I still need to check that b really is the single-int callback, and whether any other callers pass a PanelViewHolder. A test should confirm that a positive count dismisses the dialog and calls b with that count, and that a non-positive count does neither.